When syncing activities fails partway, for example because an incoming activity has no location, the exception reaches the caller but the Realm transaction is left open. Stale activities may already have been deleted inside that transaction, and later writes on the same Realm probably fail because a transaction is still active. A failed sync should leave the stored activities exactly as they were and the Realm ready for further use. The caller should still receive the original error. This should match how the other repositories handle failed writes.

Right now `sync` in `ActivityRepository` calls `beginTransaction` and then does several things that can throw. It deletes every stored activity whose id is not in the incoming list. It resolves each activity's location through `LocationRepository.findById(activity.getLocation().getId())`, which throws if an activity has no location. Then it calls `insertOrUpdate`. There is no try at all, so any exception skips `commitTransaction` and nothing cancels the transaction. The deletions stay pending in a transaction that is never closed, and the next `beginTransaction` on that instance probably throws.

I want to wrap the whole body in a try. On any exception, the catch cancels the transaction if `isInTransaction()` reports one is open, then rethrows. The `realm` local is scoped inside the try, so the catch goes through `getRealm()`. That is probably the same instance, and I should confirm it. The check matters because `getRealm()` or `beginTransaction` itself might throw before any transaction exists.

The other repositories show a different pattern: a try with an empty catch that silently drops the error. I don't want to copy that, since callers could not tell a failed sync from a successful one. Judge, Category, CompetitionGallery and the base `Repository` methods are all moving to the same cancel-and-rethrow shape, so the Activity version should match them.

A test should sync a list where one activity has a null location. It should check three things: the exception reaches the caller, the Realm is no longer in a transaction, and activities stored before the call are still present, so the pending deletions were rolled back. A follow-up successful sync on the same Realm should then work normally.